The splash screen class is hard to read and maintain because it is written against types and methods with unclear short names (k_2, h1_2, l_2, le.a_2, m_2, r1.a_2, d1.a_2, r2.a_2, and methods like N, b and j). Nobody can tell at a glance that these are lazy holders, jobs, lambdas, unit results, navigation directions or view lookups. I want the class to use the standard AndroidX, Kotlin and coroutines names so that it reads like ordinary Android code, and so the sibling fragments being cleaned up the same way stay consistent. Its behaviour must not change.

SplashFragment currently keeps its providers in k_2 fields built from small helper classes that extend l_2 and implement le.a_2 or le.l_2, and it reads them through getValue(). The providers expose their work through methods named b() and j(Object). The view setup override is N(View, Bundle). createBinding returns r2.a_2 and checks child views with d1.a_2.m. The coroutine job is typed h1_2 and is built by e1.b_2.f over fb.d_2.h(fragment). Navigation uses r1.a_2 with an action id, and the lambdas return m_2.a. Each piece works, but the names say nothing about intent. Even the class's own comments have to explain that N is where the job gets started.

The root issue is naming, not logic, so I'm keeping this a pure rename with no restructuring. From how each type is used, I can map it to the library type it plays the role of. k_2 wraps a provider and yields a cached value, so it becomes Lazy created with LazyKt.lazy. The helpers become Lambda subclasses implementing Function0 or Function1, with invoke in place of b and j. m_2.a becomes Unit.INSTANCE. h1_2 becomes Job. r1.a_2 becomes ActionOnlyNavDirections, r2.a_2 becomes ViewBinding, d1.a_2.m becomes ViewBindings.findChildViewById, and N becomes onViewCreated. I could introduce my own readable wrappers instead, but that only adds another layer. The standard names are what other Android code uses, and the other fragments in this cleanup, FontFragment and CustomFontFragment, are moving to the same names (onViewCreated, ViewBinding, ActionOnlyNavDirections, Lazy, Function0).

The coroutine launch needs the most care. The current call passes null, null and a mask of 3, which I read as "use the default context and the default start mode". I'm writing this out as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the arguments stay equivalent rather than becoming something new. The comment saying the job only starts when onViewCreated calls start() does not obviously fit a DEFAULT start mode. I'm only updating its wording here; the real timing still deserves a look afterwards. I'm also leaving the b1.a_2.l analytics call alone, because I don't want to guess at what it maps to.

Other edge cases should keep working as they do now. NativeAdProvider still yields null when ads are disabled, so callers must still handle a null loader. AdResultHandler still drops the premium result when the fragment has no activity, and otherwise posts PremiumStateRunnable on the UI thread. createBinding still tracks the id in i, so the NullPointerException names the first missing view among imageView, progressBar, textView, textView2 and textView3. LazyKt.lazy has its own thread-safety mode, and k_2 probably had similar caching semantics. Every access here happens on the main thread anyway.

Beyond this file, BaseFragment has to declare onViewCreated and a createBinding that returns ViewBinding, otherwise the overrides won't compile. Its getBinding probably needs the same type too, and I still need to check that. NavigationExt.navigate must accept ActionOnlyNavDirections. SplashCoroutine has to fit the suspend-lambda parameter that launch expects. I also need to confirm the lifecycle, viewbinding and coroutines artifacts are on the classpath. Rewriting the comments that mention N is part of this work, not an afterthought.

A test should confirm that nothing observable moves. Creating the view logs SplashScr_Show and requests consent. createBinding throws with the right resource name when a view is missing. The navigate action targets action_splashFragment_to_mainFragment2. The handlers return Unit.INSTANCE. getCoroutineJob returns the same Job instance every time it is read.